Four marketing screens cannot get a binding from the data binding mapper: group-buy creation, bargain creation, integral (points) activity creation, and the market goods picker. Each of their layouts needs an entry in the mapper so these screens can be inflated and bound like the other activities.

In DataBinderMapperImpl, each layout name is paired with its resource id and a binding constructor through layout(...) calls. After the layout(...) calls, a loop copies BR field names into BR_NAMES. The four layouts activity_group_new, activity_bargain_new, activity_integral_new and activity_market_chose_goods have no entry, so the lookup for them probably finds nothing. I add one call per layout beside the existing ones.

The pairings are not obvious. activity_group_new goes to GroupNewBinding2, which extends ActivityGroupNewBinding. activity_bargain_new goes to GroupNewBinding, which extends ActivityBargainNewBinding. I have to check this against the superclasses and not trust the class names, or each screen gets the other's binding. The binding classes also change: they move to the androidx annotations, GroupNewBinding2 uses mViewModel, and MarketChoseGoodsBindingImpl reads getSearchText(). Their constructors must still take a component and a root to fit the ::new references. A test should inflate each of the four layouts and check which binding class comes back.